In the movie detail screen, the field that decides between the episode grid and the recommendation path is named as if it tracked payment. It is actually true when the movie's type is 1, and its Javadoc already says so. The name, and the comment about "unpaid" and "paid" movies near the loading branch, mislead anyone reading or changing this logic. The field and that comment should describe series versus single movies. Behaviour must stay exactly the same.

Today `isPaid` is set from `movie.getType() == 1` in two places: in `onCreate` after the current movie is stored, and in `showRelatedMovie` when a related item is picked. In the setup code it picks between hiding `episodeGrid` and starting `DetailRefreshTask` with 1, or taking the other branch, which the comment says splits on source type 500. In the key handler it decides whether focus moves to `episodeGrid` or to `recommendGrid`. None of this involves payment. The flag only says whether the title has episodes, so "paid" is a wrong name. It also risks someone later tying billing logic to it, or reading a real payment check into it.

I'll rename the field to `isSeries` and update every read and write. I'll also reword the nearby comment to "Movies hide the episode grid. Series take one of two loading paths, chosen by source type 500." The Javadoc stays, since it already describes the type-1 meaning correctly. I'm choosing a rename over a computed getter on `Movie`. The field is public and reset in `showRelatedMovie`, so keeping it a plain field changes nothing at runtime.

Because the field is public, other classes may read it, for example `DetailKeyListener`, `DetailItemListener` or `DetailRefreshTask`. I still need to search the project for `isPaid` on this activity and update those uses, or the build breaks. Any test should only confirm that a type-1 movie still shows the episode grid and sends focus there, while other types hide the grid and focus the recommendation grid.